InvestmentGoalFeedSource imports Joda's DateTimeFormatter under an unclear alias, b_2, and uses that alias for the dateFormatter constructor parameter. This makes the signature hard to read and to search. The class should use the real type name so readers see which formatter it expects.

Right now the class imports org.joda.time.format.DateTimeFormatter with an alias, b_2, and the constructor declares dateFormatter with that type. The alias carries no meaning. Anyone reading the constructor has to scroll up to the imports to learn that it takes a Joda formatter. The same cryptic-alias pattern shows up elsewhere, for example e_2 for RoundingParams, g_2 for PhoneNumber and k0_2 for Facebook's Utility. I am cleaning those up in the same pass so the codebase reads consistently.

The fix is to drop the alias and refer to DateTimeFormatter directly, in both the import and the parameter type. This is purely a rename at the source level. The resolved type stays the same, so the constructor signature callers see does not change and no call sites need updating. One thing to check is whether another DateTimeFormatter, such as java.time's, is imported or used in this file. A clash there would be the only reason to keep an alias. None of the imports I am touching suggest one. A successful compile is the real test, and there is no behaviour to pin down.